The pull-to-refresh view class in the qstyle main package is going by a different name across the module, but this talk-item fragment still imports, declares and casts to the old name, SwipeLayoutView. Left alone, the fragment no longer lines up with the class it uses and the build breaks. It should refer to the class by its current name and keep its refresh behaviour exactly as it is.

Today TalkItemFragment imports net.sytador.common.qstyle.main.SwipeLayoutView, holds it in the mRefreshView field, and casts the result of findViewById(R.id.swipe_refresh_layout) to it in view setup. Right after that lookup it turns refresh off below API 14. The class is being renamed, and the same change is happening in HomeFragment, ThemeFragment, PostFragment, SearchItemFragment, SearchPostFragment and WebFragment. So this fragment has three references to update: the import, the field type and the cast. The new spelling, SwifeLayoutView, looks unusual, but it is the name the class carries, so I match it exactly rather than pick my own.

I could keep a thin subclass under the old name to avoid touching every caller. I won't, because Java has no type alias, and a second class would leave two names for one view. Nothing else in the fragment changes: the view id, the API-14 check and the adapter wiring stay the same. The layout XML probably names the view by its fully qualified class, so that needs a look. If it still says the old name, inflation or the cast would fail at runtime. A check should confirm that the module compiles, that the talk-item screen inflates without a ClassCastException, and that pull-to-refresh still works on API 14 and above.